SDK version checks in this fragment compare Build.VERSION.SDK_INT against the bare number 28 before setting the dialog window's display-cutout mode. The same kind of raw numeric API-level checks appear across the app's permission-settings screens as well. Readers have to know from memory which Android release each number means. The checks should use the named Android version codes, so the intent is obvious and lint-friendly, with behaviour left unchanged.

In XuexiFragment, two dialog setups size the window from stored width and height values. Each then guards a block with `Build.VERSION.SDK_INT >= 28`. That block sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and writes the attributes back. The existing comment says this API only exists from level 28, which is Android P. I'm replacing the literal with `Build.VERSION_CODES.P`. That constant is 28, so the comparison is identical and there is no edge case around the boundary. I keep the comment, since it explains why the guard exists. I'm not introducing a helper for this: the guard is a simple one-liner, and the named constant already makes it self-describing.

The same cleanup runs across other screens. There, the app-details settings branches use `>= 9` and `<= 8`, which become GINGERBREAD and FROYO. Any remaining raw SDK comparisons elsewhere in the project still need a look. No behavioural test is really needed, because the values are identical. A build plus a quick check that the dialogs still render edge-to-edge on a P+ device is enough.